The SDK's HTTP helpers have moved to a new package, and the old string encode/decode utility has been replaced by JSON utility helpers. The login task still points at the old locations, so it no longer builds. Login must compile again and behave exactly as before, sending the same request to the server and reading its reply the same way.

Right now the login task imports HttpClient and NameValuePair from com.belnedor.sdk.http and uses Codec from com.belnedor.sdk.util. It builds the userinfo JSON and runs it through Codec.encode to make the "userinfo" parameter. It posts the parameters with HttpClient, runs the reply through Codec.decode, and parses that as a JSONObject, treating code == 1 as success. The wider reorganization moves the HTTP classes into com.belnedor.sdk.request and puts the encode/decode pair on JsonUtil. I could keep a thin Codec class that forwards to JsonUtil. Instead I'll point the imports and the two calls straight at the new homes, so no stale alias is left behind. The rest of the flow stays as it is.

The risk is the wire format. The server sees the encoded userinfo and returns encoded text, so the JsonUtil pair has to produce exactly what Codec produced. I still need to check that before relying on it. The JSONException is still only printed before the request goes out, and I'm not changing that here. Any other callers of Codec or the old http package need the same update. A test should round-trip a userinfo string through the new pair and check that a reply carrying code 1 is read as a successful login.